Two classes that do plain HTTP work carry names that suggest something else. The one that fetches the current client version from the server is called a dispatcher, and the one that asks the release API for the latest release, using the configured API key and base URL, is called telemetry. Anyone reading the coroutine bodies that use them assumes an event queue or analytics, not version and release lookups. Give both classes names that match their purpose, everywhere they are used, with no change in requests, parsing or error results.

Right now `AsyncWorkTask` drives two network lookups. Branch 6 casts `captured` to `Dispatcher`, builds a GET with an `Accept: application/json` header, runs it through a `RealCall` on `dispatcher.client`, and passes the body to `Dispatcher.parseVersion`. If that returns null, the result is a `Failure` with code "client_version_parse_failed". The default branch casts `secondary` to `Telemetry` and reads `apiKey`. If the key is blank, it returns "apiget_key_missing". Otherwise it parses `baseUrl`, runs the request on `telemetry.client`, and decodes the body into an `ApiCheckResponse` through `telemetry.json`. Neither class does anything like dispatching or telemetry, so the names mislead readers. The comment about the key "coming from telemetry" shows the confusion most clearly.

The fix is a straight rename. `Dispatcher` becomes `VersionClient` and `Telemetry` becomes `LatestReleaseClient`. Local variables follow, so `dispatcher` becomes `versionClient` and `telemetry` becomes `releaseClient`, and the comment that names the key's source is updated to match. I could add a small wrapper or an interface in front of the old classes instead. That would leave two names for the same thing and would not fix the misleading declarations, so renaming the types themselves is cleaner. The fields these branches read (`client`, `apiKey`, `baseUrl`, `json`) keep their names, so the member accesses here only change their receiver.

The `create` method has to change as well. Case 6 builds a new task from `(String) this.secondary` and `(Dispatcher) this.captured`. The default case builds one from `(Telemetry) this.secondary` and `(String) this.captured` with tag 8. Both casts must switch to the new types, or the constructor overloads will not resolve. Argument order and tags stay as they are. Case 6 still puts the string first and the client second, and the default case does the reverse. It is easy to swap these by mistake during a rename, so I will check each one against the constructor signatures.

Other places outside this class also need updating. The class declarations and their files, the constructors that create these clients, any dependency wiring, and the call sites that build `AsyncWorkTask` with tag 6 or tag 8 all probably refer to the old names and have to move with them. The imports here change from `app.remote.Telemetry` to `app.remote.LatestReleaseClient` and from `app.version.Dispatcher` to `app.version.VersionClient`, so the packages stay the same. I still need to search for string uses of the old names, such as reflection or log tags, which the compiler would not catch.

Behaviour must not change at the edges. A missing body is still treated as an empty string before parsing or decoding, in both branches. A blank key still short-circuits before any URL parsing. Non-success responses still produce the HTTP-status codes the comments describe, for example "client_version_http_503" for the version lookup and "http_401" for the release lookup. The `Response` handling and its nested try blocks stay as they are.

Tests should pin down that the results are identical after the rename. The version lookup should return "client_version_parse_failed" when `parseVersion` returns null, including for an empty body. The release lookup should return "apiget_key_missing" for a blank key without sending a request, return an HTTP-status failure for a non-success response, and decode a valid body into `ApiCheckResponse`. A test of `create` for tags 6 and 8 would also catch any swap between `captured` and `secondary`.